Several view bindings, including the brand review item, look up views such as `time` through the AppsFlyer SDK's R class instead of our own. The layouts should only need our app's ids, so a missing view is reported under the app's resource name.

In BrandReviewItemBinding's bind, the `time` lookup and the id recorded for the missing-view error both use com.appsflyer.R.id.time. The comment there says the layout's time view must carry that foreign id. The binding only works if the SDK's generated id happens to line up with what the layout uses. It also ties our generated bindings to an analytics library's resources, which could change if that dependency's resources move. The obvious fix is to resolve `time` through the app's own R, as `totalComments` and the other views in this method already do. The stale comment goes too.

The same pattern needs fixing in the sibling bindings: ReviewCommentsBinding, BrandCommentBinding, CollectionParentBinding, WelcomeVideoSmallBinding, SeeAllCategoryBinding2, BrandCollectionPrimaryBinding and BrandDetailCashbackDescriptionBinding. There the affected ids are `time`, `title`, `image` and `text`. I still need to check whether other bindings use the same pattern. Ordering stays as it is: the badge include is still bound before `time` is checked. A test should inflate the layout and confirm `time` binds. It should also confirm that a layout missing `time` fails with the app's resource name.